When the filter bottom sheet is open on the listing screen, pressing back should close the sheet first. The back handler looks the sheet up by a hard-coded tag string, so if that literal ever differs from the tag the sheet is shown with, back skips the sheet entirely. The lookup should be tied to the sheet's own tag.

In the back-press callback of ListingActivity, the code finds the listing fragment by FRAGMENT_LISTING_TAG. It then looks up the filter sheet with the literal "FilterBottomSheetFragment" and casts the result to FilterBottomSheetFragment?. If that fragment exists and isVisible, the callback disables itself, re-dispatches the press, and re-enables itself. The literal is the weak point. It only works as long as whoever shows the sheet passes exactly the same string. If the two drift apart, findFragmentByTag returns null, the visible-sheet branch never runs, and back goes on to the listing logic while the sheet is still open.

I want the lookup to use FilterBottomSheetFragment.FRAGMENT_BOTTOM_SHEET_TAG, so the lookup and the fragment share one tag. I still need to check that this constant exists on the fragment with the value the show call uses. I also need to check that every place that shows the sheet passes this constant and not its own literal. Otherwise the mismatch just moves somewhere else.

A test should open the sheet and press back. It should check that the sheet is dismissed and the listing screen stays put. A second press should then go through to the normal listing handling.